doubleToLong and doubleToInt in StringConverter give wrong answers for many ordinary values. Anything of 10 million or more, or very close to zero, comes back as just its first digit: 1.0E10 gives 1, and 1.0E-5 gives 1 instead of 0. Both methods should drop the fraction correctly for every finite value in range, and still return 0 for NaN and Infinity.

Both methods take String.valueOf(value), cut it at the last "." and parse what is left. That only works when the text is in plain decimal form. String.valueOf switches to scientific notation for magnitudes of 10^7 and above and for very small ones. So 1.0E10 is cut to "1", and 1.0E-5 also becomes "1", which is silently wrong. NaN and Infinity have no point, so substring throws and the catch returns 0. The javadoc says that is how it works.

I'll keep the string round-trip but parse the text with new BigDecimal(...), which reads both plain and exponent forms. Then toBigInteger() drops the fraction toward zero, so -2.7 still gives -2. I'm not using a plain (long) cast, because it clamps out-of-range values and would change what callers get back. BigDecimal rejects "NaN" and "Infinity", so those still end in the catch and return 0. A value too large for the target type now makes parseLong or parseInt throw, so it returns 0 instead of a leading digit. The javadoc needs rewording to match.

Tests should check that 1.0E10 gives 10000000000 as a long, 1.0E-5 gives 0, 12345678.9 gives 12345678, -2.7 gives -2, NaN and Infinity give 0, and 3.0E9 passed to doubleToInt gives 0.